Equality checks on parsed JSON keys in the EPG load task, and in similar readers elsewhere, go through the opaque helper a5.c_2.a. Replace them with the standard null-safe Kotlin equality so the comparisons read clearly, without changing which keys match.

Right now the two key-matching branches in EpgLoadTask call a5.c_2.a with the name from the reader and a literal. Mode 3 compares against "url" and mode 4 against "title". On a match the next string is trimmed and stored on the holder. Otherwise the value is skipped so the reader stays on the next name. The helper's name says nothing, and the same pattern runs through several other classes: PlaybackNotifier, CategoryParser, ClickHandler4, JsonFieldReader and AccountReader. So I want one consistent replacement, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. I add the import to each file and swap the calls one for one. I don't touch the surrounding logic.

The behaviour should only stay the same if a5.c_2.a really is null-safe equality. I still need to check that it isn't, say, a case-insensitive or trimming compare. A test should show that "url" and "title" are read and trimmed, that other keys are skipped, and that a null key doesn't throw.